The main menu screen code is cluttered with noise that makes it hard to read and maintain. The level-grid number calculation stacks casts and a Math.ceil call on a short just to get plain integer division. The row loop copies its counter into a second variable. Several click handlers spell out a fully qualified event type, and there are redundant casts and parentheses elsewhere. I want this tidied so the code says what it does, with no change in behaviour: same level numbering, same clicks, same tweens and same touch handling.

The level grid builder loops over two rows with a counter `j`, then immediately copies it into a `short row` that is used everywhere below. The tile number is computed as a chain of short and int casts around `Math.ceil(i)`. Since `i` is a short, ceil returns the same whole value, so the expression reduces to `i/4*8 + row*4 + i%4 + 1`. The existing comment even admits that ceil is a no-op and that the block index is just `i/4`. The casts hide the layout rule that the neighbouring comment explains: blocks of 8, with four numbers per row in each block.

I want to name the loop variable `row` directly and drop the alias. I also want to write the level number as plain int arithmetic. The only thing the outer short cast could change is values past the short range. The row length is bounded by `levels.size/2 - 1`, so the numbers stay tiny and truncation never applies. The sentence about Math.ceil becomes obsolete, so it goes. The worked example (i=5, row=1 gives 14) still holds and stays. I'm not changing the bound on `rowLength` or the `levels.get(levelNumber - 1)` lookup. The comment about staying below `levels.size` keeps describing the same constraint.

Elsewhere the changes are cosmetic. Three `clicked` overrides spell out `com.badlogic.gdx.scenes.scene2d.InputEvent`. Another listener in the same class already uses the short `InputEvent`, so the import is probably already there. I'll confirm that when compiling. I'll also drop the redundant parentheses around the `GameLoop` cast when clearing `renderer` and around the `findRegion` call in the numbers loop. In `touchUp`, the explicit `(float)` casts on int coordinates are widening conversions Java does implicitly, so they can go. In the bgOpacity click handler, the `(Tween)` cast wraps `Tween.to(...).target(0).start(...)`. I believe `start` in the tween engine is generic and already returns the Tween type, so `setCallback` chains without the cast. The compiler will tell me if that assumption is wrong.

I considered pulling the level-number formula into a helper method. That adds a name for a one-line expression used once, and the inline comment already documents it. Keeping it inline with readable arithmetic is the smaller change. I also considered leaving the short loop counters alone. Changing `i` to int would touch more than needed, and the arithmetic promotes to int anyway.

The same cleanup spirit touches other classes. GameLoop chains `.start(Labyrinth.tweenManager)` twice on several pause-icon tweens, and I want to remove the duplicate. That one may not be purely cosmetic, depending on what a second start does in the engine, so it deserves a glance at the pause flow afterwards. Other spots include an unused `balls` array in LevelLoader, a redundant `position` assignment in Rotator, temporary aspect-ratio locals in Hole and Ball, and unneeded casts on sound lookups. None of those affect this screen.

A test should pin the level numbering. Row 0 with i from 0 to 3 should give 1 to 4, and i=4 should give 9. Row 1 with i=0 should give 5, and i=5 should give 14. For 66 entries, every number from 1 to 64 should appear exactly once, and for fewer than 4 entries no tiles should be produced. Beyond that, a manual check is enough: back icons return to the main screen, locked tiles show the toast, and the background fade still runs its callback.